Our click, dialog and show listeners are cluttered with local variables that read request-code or marker constants (REQUEST_CODE, INIT_MARKER) from the activity classes and from PdfSaver. The variables are never used, and the constants exist only to be read this way. The result is noise, plus an unused import or two. Clean this up so the listeners and activities carry only code that does something. Behaviour must stay exactly the same.

In ViewClickListener, each case begins by assigning a local requestCode from AadhaarDetail.REQUEST_CODE, Description.REQUEST_CODE or SaveAadhaar.REQUEST_CODE. The SaveAadhaar branch also reads PdfSaver.REQUEST_CODE into saverRequestCode, and the permission branch reads ContextSupport.LOCK into a local called lock. None of these values goes into a call, a condition or an intent. The same pattern repeats across SpeakAadhaarClickListener, DismissDialogClickListener, MainMenuClickListener, LanguageDialogClickListener, MainActionClickListener, DialogButtonColorListener and ActionClickListener, where it reads REQUEST_CODE or INIT_MARKER. So the constants on MainActivity, AadhaarDetail, Description and SaveAadhaar, and PdfSaver's REQUEST_CODE, appear to exist only to feed dead locals.

I'll delete the locals and then the constants, since keeping them would just invite the same pattern again. The ContextSupport import in this file goes once lock is removed; I'm not touching ContextSupport itself. Before removing each constant I need to check the whole project for other readers. A startActivityForResult or an onActivityResult/onRequestPermissionsResult comparison that uses one of these values would break. The permission request codes 1000 and 2000 that MainActionClickListener's comment mentions are separate and stay as they are. Unused MainActivity imports in DismissDialogClickListener and ActionClickListener also go. Nothing should change at runtime. The key check is that the project compiles, and a quick manual pass over the ad-then-continue flows, the PDF save permission branch and the dialogs should confirm they behave as before.